The wallet and rewards navigation setup no longer matches how the feature screens are exposed. Each screen entry point (wallet, wallet about, web view, the rewards list screens, reward details, both history screens and the points history details) now takes the navigation router and hands back the content to render for a back stack entry. It no longer draws the screen when called with a named `router` argument. The tab's graph needs to register these destinations the new way so the module builds again. Every route, argument declaration and start destination must stay as it is today.

Today each `composable(...)` block in the "wallet" and "rewards" nested graphs calls a screen function directly, such as `WalletCompositeComposable(router = navigationRouter)` or `RewardDetailsRoute(router = navigationRouter)`, and expects it to draw. The same pattern runs through the cart, flyers and home configs. Those files are moving to the same new shape. The screen factories take the router positionally and return something that has to be invoked with the composable scope and the `NavBackStackEntry` (`it`). The home config is also switching the `add*Navigation` helpers to `NavGraphBuilder` extensions. So this file is out of step, and every call site here needs updating.

I'm following the form the sibling configs use: build the destination with `navigationRouter`, then call `.invoke(this, it, currentComposer, 0)`. That form passes the `composable` receiver, the back stack entry, the current composer and a zero changed-flags value explicitly. It is an unusual way to call composable content. I could reshape the factories so a plain trailing call works. But that change belongs to the feature modules, not here. Matching what cart and flyers already do keeps the navigation configs consistent. To get `currentComposer` I need to import `androidx.compose.runtime.currentComposer`.

`WebViewComposableRoute` is the exception. It is called as `WebViewComposableRoute(navigationRouter)(this, it)`, with only the scope and the entry. That suggests its returned type has a different invoke signature from the other wallet and rewards factories, and I should confirm that before relying on it.

The static image destination is the riskier part. `WalletStaticImageComposable` is going away from this file. The destination that declares `ARG_TOKEN_HEADER` and the other string query arguments will render through `WebViewComposableRoute` instead. I need to check that this route reads those declared query arguments from the back stack entry and displays what the wallet static image screen used to show. Otherwise the route may still resolve but render the wrong thing. The route string, the `navArgument` list and the comments about names matching stay untouched.

The rest of the graph stays put. That covers the start destinations "wallet/wallet" and "rewards/allRewards", and the path-argument routes built with `routeWithPathArguments` for `ARG_REWARD_ID` and `ARG_TRANSACTION_ID`. The cashback imports remain. Whether `addCashbackNavigation` and the other helpers called further down are now extensions I still need to look at in the unshown part of this file, since home has switched to `navGraphBuilder.addX(...)`. Argument passing does not change. Each screen still pulls its IDs from the `NavBackStackEntry`, and that entry is now handed in explicitly instead of being obtained implicitly.

A test should pin down the behaviour per route. Navigating to each wallet and rewards route with the required path or query arguments should reach a destination that renders without crashing. Reward details should receive the `ARG_REWARD_ID` it was given, and points history details its `ARG_TRANSACTION_ID`. Starting the "wallet" and "rewards" graphs should land on their start destinations. The static image route deserves its own check: the title and `ARG_TOKEN_HEADER` values it is given should actually drive what is shown. Compilation of this module alongside the updated feature modules is the baseline check.